LoadingDialog has two ways to do each result operation: add duplicates addResult and clear duplicates clearResults. Callers mix the names, so it is hard to find everywhere results get stored or wiped. One name per operation is wanted, with behaviour unchanged.

LoadingDialog is a SQLiteOpenHelper. It exposes addResult, which inserts a MatchResult, and clearResults, which deletes every row of the "results" table. Next to them sit add and clear, documented only as "Same as addResult" and "Same as clearResults", and they just delegate. OwnerResultActivity calls the short names, so one operation shows up under two names. I keep the descriptive names, since addTeam sits beside addResult and a bare "clear" does not say which table it empties. Then I drop the aliases rather than deprecating them, because they carry no behaviour of their own.

OwnerResultActivity moves to clearResults and addResult, keeping the same order of clearing before the loop and adding per row. Other files also change. I still need to check the whole project for any remaining add(MatchResult) or clear() caller on LoadingDialog. A test should confirm that clearResults empties the table and addResult stores a result as before.